In landscape the deposit header takes up far more room than the bar itself. The home's items and the party card's prize sit under it, so they cannot be seen or tapped. The header should stay at its own height at the landscape scale, so the content below it is visible and an item opens its purchase.

In landscape, DepositHeaderHost wraps LandingDepositTopAppBar in CanvasScaler inside an AnimatedVisibility. CanvasScaler applies the landscape design scale, and judging by its sibling's description, it probably also makes its content fill the screen. For a full page that is fine. For a top bar it means the header box claims the whole screen, which would explain why the items and the prize are covered. The scale itself is right. The header needs the same density scaling without the forced size.

I won't change CanvasScaler, because other landscape pages probably rely on the fill behaviour. Instead I'll add a sibling, CanvasScalerWrap, next to it. It applies ScaledDensity from screenHeightDp and leaves the content at its own size. The header host then uses it, and I'll update the comment about the vals read before the scaler. The portrait path goes through PortraitCanvasScalerWrap, which already appears to wrap, so it probably needs no change. A landscape test should assert that the "150 " item is displayed and clickable and opens a clickable Checkout. It should also assert that "Monthly rewards" is actually displayed, not merely present in the tree.